The download callback the calling app receives mislabels FileDownloader's events: a finished download arrives as onPause, a block completion as onStart, a warning as onCancel, and so on. The app therefore cannot tell when a file is done. Each callback should match the listener event it reports.

Today RemoteFileDownloadListener maps FileDownloader's listener events onto IFileDownloadCallback methods whose names do not fit. blockComplete calls onStart, completed calls onPause, paused calls onRetry, warn calls onCancel, pending calls onProgress, and progress calls onSpeedChanged. A client reading onPause as "paused" misses the completion entirely. The mapping is already one to one, so I am not adding a translation layer or collapsing events. I am renaming the interface methods to match the listener: onBlockComplete, onCompleted, onPaused, onWarn, onPending and onProgress, with onError unchanged. I keep the same seven transaction codes in the same order, so the numbering stays 1 to 7.

The proxy, the stub's constants, the range check in onTransact, the switch, and the listener calls all have to move together. The last case stays the default branch and now dispatches onProgress. Any other implementers of the callback probably need updating too. A Robolectric test should run a download through PullServiceProxy with a stub callback, record the events, and assert that the final event is onCompleted.